The user journeys in the life tests cover listing flyers and seeing them among a user's favourites. Nothing checks what happens when someone taps a flyer in the flyer list. We want coverage for this journey. Tapping a flyer should open that flyer's own page. The page title should show the flyer's name, and the page should then load that same flyer from the server. Without this check, a broken tap or a wrong flyer shown on the page could go unnoticed.

The test class already drives FlyerListAc through Robolectric. It starts main, builds the activity, waits with idleUntil for the RecyclerView adapter, then measures and lays out the list so the child views exist and texts() can read them. The neighbouring test uses that pattern to find "Harbour Grocer flyer" in a list. What is missing is the next step: tapping the row and following it into the detail screen, FlyerDetailAc.

I'll add a new test in the same style. I wait until the list shows two flyers and lay it out at 1080 by 4000. Then I walk the children and click the flItem view inside the row whose text contains "Harbour Grocer flyer". I match on the title instead of clicking position zero because the order of the server's flyers is not something the test should depend on. openNext then gives me the started FlyerDetailAc. I think the title is passed in through the intent, so it can be checked right away on titleTvTitle.

The flyer itself comes from a server call, so I poll with idleUntil until page.getViewModel().getFlyer() is non-null, and only then assert that its getFlyerTitle matches. That split pins two things: the tap carries the right flyer to the page, and the page really fetches that flyer rather than showing only the title it was handed. I need to import FlyerDetailAc. I should also confirm that getViewModel is reachable from the test. The row id flItem and the title id titleTvTitle probably already exist in the layouts, but that needs a look.